The profile tests put each profile fragment on its own in a bare host activity. Real users never see those screens that way. They reach them as tabs inside the 我 (me) home or inside another user's home page. Fragments that depend on their parent home or pager can therefore behave differently in the tests than in the app. The tests should drive the More tab the way a user does, from inside the me home, so they check what users actually get.

Today rowsSettingsTasksAndCollection builds a standalone HomieUserMoreFragment through Steps.host. It clicks the rows on the FragmentActivity that comes back and reads the started intents from that same activity. That setup skips the real path: opening the 我 tab and paging to the 更多 tab. Anything the fragment gets from its real parent, such as arguments, the pager, or the hosting activity, is probably faked or missing. I'm moving the other profile tests (EditDataTest, CareerTest, MeTabTest) onto the real home as well. This one should follow the same pattern, using Steps.meTab() and Steps.pagerTab(home, "更多").

After the move there are two handles to track. The View of the More tab is where the clicks go. The home Activity is where startActivity calls land, because fragments start screens through their host activity. So click targets the tab view, and started(...) reads from home for all seven rows and for btn_exit. The exit check still expects QuaretoActivity with login_out true. The rest of the test, which opens ActivityCollectedWeibo from the captured intent, stays the same.

I need to confirm that pagerTab returns a fragment whose view is already created. If it isn't, the clicks would hit null. The test should still pin down that each row opens exactly its matching screen, in order, from the real home activity.